Several local variable and parameter names across the app describe the wrong thing, which makes the code misleading to read. In the Menu activity, the meal-eaten lookup takes an id called a meal id, though it is probably a planning id. The ingredients container in the day-detail view is called as if it held the whole day. Similar mislabels exist in the adapters and the day-meal list. I want names that match what each value really holds, with no change in behaviour, so that future fixes are not led astray.

In Menu, verificaSalvataggioBlocchiGiorno builds the key pasto_mangiato_id by joining day, month, year and the incoming id with underscores. It then queries pasti_mangiati for that key. The parameter is called idPastoDaCercare, but the id in that key is probably the planning entry, not the meal definition. The doc comment speaks of "that meal on that date", which blurs the two, and the name makes a caller likely to pass the wrong id. I'll rename it to idPianificazioneDaCercare. Before I settle on that, I still need to check that every call site really passes a planning id. In case 3 of the flipper handling, the local linearLayoutVistaGiorno holds R.id.linearLayoutVistaIngredientiPastoGiorno and receives one row per ingredient. Calling it linearLayoutVistaIngredienti matches both the resource id and what gets added to it.

I'm only renaming, not changing signatures or adding helpers. The key format, the SQL text, the removeAllViews call and the addView loop all stay exactly as they are. The same pass covers other files. The Pasto_Wizard tag variable becomes tag. The Pasto_AE_Ingredienti list item layout becomes listItemLinearLayout. The shopping-list adapter's toAnalize strings become elencoElementi and elencoStati. The ViewHolder field becomes textViewNomeIngrediente. The AdapterPerListaPasti ids become idPasto, since they hold meals, not ingredients. The ElencoPastiGiorno accumulators become elencoPastiPerTipo and elencoBlocchiPianificazioneAsString.

The one real risk is a missed reference, which the compiler catches. ViewHolder.item1 is a public field, so I need to check for uses outside its adapter. A test should pin that the lookup key still has the form giorno_mese_anno_id and that the ingredients list fills as before.